The restart, debug-restart and reinstall daemon commands find the participant that owns the daemon tool by passing a bare null. That hides intent and relies on null standing for "global". The commands should name the global participant explicitly and keep working as before.

Right now RestartDaemonHandler.execute calls ParticipantService.INSTANCE.getParticipant(null), takes its daemon tool and performs RESTART, then returns null. The comment says little beyond "whatever participant comes back for null". The same null lookup sits in RestartDaemonDebugHandler and ReinstallDaemonHandler. A reader can't tell that null means the global context. If the participant service ever stops treating null that way, all three handlers break at once.

I'll pass CodeInsightsCore.GLOBAL_CONTEXT, import it, and reword the comment to say the global participant owns the daemon tool. The debug handler's comment asks that the three stay in step, so the other two get the same edit. I still need to check that GLOBAL_CONTEXT resolves to the same participant that null did, so behaviour doesn't change. A test should pin down that each handler sends its own command, RESTART, RESTART_DEBUG or REINSTALL, to the global participant's daemon tool and returns null.